Two local names in HttpRequestTask are misleading. A java.net.URL is named `uri`, and the HTTP response variable is misspelled as `httpRespone`. They make the request code harder to read and search. They should get accurate names, and behavior must stay exactly the same.

In the method that builds the connection, `new URL(request.url)` is stored in a local called `uri` and passed to `openConnection`. The type is URL, not URI, so the name suggests the wrong class. In `run`, the result of `sendRequest(request)` goes into `httpRespone`, a typo, and is then handed to `request.parseResponse`. I'm renaming them to `url` and `response`. Those names match the types and read naturally next to `request`. I'm keeping the renames local and leaving signatures alone, because nothing outside these two methods refers to these locals.

I need to check that `url` and `response` don't shadow or clash with another local or field in the same scopes. Every use of each old name in its method has to change with it. A rename like this needs no new test. Existing request tests should keep passing unchanged, which pins down that behavior is the same.